On the love widget's design screen, the "pick user" row shows the stored name on its button, but tapping the button does nothing. Users have no way to enter or change the other person's name. Tapping it should open an editable prompt, prefilled with the current name, with cancel and confirm.

Right now PickUserFeature.onInit only sets the title and puts the value stored under "love_user_name" on the button, read through style.getVal with an empty default. No click listener is attached, so the row displays a name but the user can't edit it. Several sibling features have the same gap, including the template texts, the launch commands, the calendar permission row and the zitie text. Most of them get the same treatment: a CommAlertDialog built with an edit text, with cancel and confirm buttons.

I'll follow that pattern in onInit. On click I build a CommAlertDialog titled R.string.design_pick_user with showEditText(true), and prefill it from getStyle() rather than the captured style. That way a reopened dialog shows the latest value. Cancel uses the shared DialogClickHandler. Confirm goes to a SwitchCallback bound to this feature. I'm not extending CommTemplateTextFeature, because this class already extends AbsVBFeature directly. The confirm handler probably writes the text back to "love_user_name" and refreshes the button. A test should pin down that the prefill matches the stored name and that cancel leaves it unchanged.